The order submission screen for delivery orders crashes or stalls in several everyday situations. If the promotional price lookup fails, or the server returns no price for a product, the screen hangs or crashes instead of showing the order. Promo handling also misbehaves. An empty or "null" promo value is still parsed. For one promo type the amount due adds the wrong freight figure. Tapping the address row can crash when nothing has focus. The screen should always load, fall back to the cart price when no promo price exists, and compute totals consistently.

The background request that fetches promoted prices sends message 0 to `handler` only on success. When it throws, the exception is printed and nothing else happens, so whatever the handler drives never runs and the screen is left waiting. I want the catch block to send the same message, so the screen always moves forward. That only works if the code that follows can cope with missing promo data, which leads to `digui`.

`digui(id)` loops over the server results looking for a matching PID. If no match turns up, it ends by calling `digui(id)` again with the same argument. That is unbounded recursion and will end in a StackOverflowError whenever a product has no promoted price, which is exactly the case after a failed request. I'll have it return null when nothing matches. The caller that builds each `dataBase` entry will keep the item's own cart price from `list.get(j).getPrice()` when the result is null. I prefer this over returning a placeholder like "0" from `digui`, because a zero price would quietly corrupt the totals that `init()` computes from these prices. Keeping the fallback in the caller also makes the intent visible where the price is set.

In the level-promo result branch, the guard uses `||` between two not-equals checks. That is always true, so an empty or "null" action falls through to `Float.valueOf` and throws. It should be `&&`. In the discount-rate branch, where the value is tenths of full price, `bLevel` adds `freights`. The neighbouring PromoWay "9" branch adds `oFreightsFee` to `oTotalpPay`, and the comment says the amount due is the discounted total plus freight. I'll use `oFreightsFee` so both branches use the same freight base. I should still check what `freights` holds elsewhere, to confirm it isn't meant to differ here. Separately, hiding the keyboard on the `addressLayout` click calls `getCurrentFocus()`, which can return null. The clicked view `v` is always there and gives a usable window token, so I'll use that.

Tests should pin down several behaviours. A product with no matching PID keeps its cart price and causes no stack overflow. A thrown exception during the fetch still reaches the handler and renders the list. An empty or "null" promo action skips parsing. With a discount promo, the amount due equals the discounted total plus `oFreightsFee`. Tapping the address row with no focused view opens the picker without crashing.